The Book38 finish stage, like several other finish worlds, does not build. It uses TweenCallback without importing it, and it ends its tween chains with an unclear `.b(getTweenManager())` call. These tweens need to start on the stage's tween manager so their completion callbacks actually run.

Two tween chains in Book38FinishWorld have this problem. One returns the caught entity to z-order 0 and its "idle" loop. The other pushes the monster and then clears its update listeners after a 1 s delay. Both use `setCallbackTriggers(TweenCallback.COMPLETE)`, but TweenCallback is never imported, so the file cannot compile. Each chain then ends in `.b(getTweenManager())`. I can't tell what `b` is meant to be, and it is probably not a real method on the tween engine's Tween or Timeline. The intent is plainly to register the tween with the manager, which is what `start(TweenManager)` does.

So I import `aurelienribon.tweenengine.TweenCallback` and swap `.b` for `.start(getTweenManager())`. I don't rewrite these as timelines or action-manager steps, because the rest of the code already uses `start` on managers. The same pattern shows up in the other finish worlds (Book1, 12, 14, 16, 20, 23, 28, 29, 33), so they get the same fix. Book20 also needs `loop()` replaced with `setLoop(true)`. A test should check that each COMPLETE callback fires only after its tween finishes, and exactly once.